In the RTF fieldset renderer, a fieldset's legend is laid out in a container of the wrong width. A positive horizontal extent widens the legend's space when it should narrow it, and the width is based on the wrong measurement, so legends misfit their fieldsets. The legend container should shrink by twice the legend margin plus the horizontal extent.

Right now the legend's margin is computed as LEGEND_MARGIN*2 minus horizontalExtent(base), and the comment even describes an extent of 4 narrowing by 6. That subtracts the extent when it should add it. A border or padding extent eats into the space the legend has, so the narrowing must grow with it. I'm flipping the sign so an extent of 4 narrows by 14, and I'm rewriting the comment to match. The value then goes through ctx.setNewContainerWidth(containerWidth - margin), which stays as it is.

The other half is in render(). It takes base from contentWidth, but the offsets computed just above use availableWidth, so the extent should be measured against that same width. I'm switching base to availableWidth. This is probably better than changing the offset calls to contentWidth. A test should check that an extent of 4 narrows the legend container by exactly 14, and that an extent of 0 narrows it by twice the margin alone.